Logging in accepts a password typed in the wrong case: if the stored password is "admin123", typing "ADMIN123" still signs the user in. Only the exact password should work, while the username can still match in any case. Also, the login and home screens keep following database changes after they are closed. A closed screen should stop receiving those updates.

Right now the login loop matches the username with equalsIgnoreCase, which is fine, but it checks the password the same way. Any casing of the right password passes. I'll switch only the password check to an exact equals and leave the username check as it is. A test should type "ADMIN123" for the admin account and assert that no next activity starts. The existing wrong-password toast check stays as it is.

The other problem is listener lifetime. getUsers calls UserDB.addValueEventListener and throws the returned listener away. It can never be removed, so it keeps rebuilding usersArrayList after the activity is gone. Each extra call to getUsers would also stack another listener. I'll keep the listener in a field. Before adding a new one, getUsers removes the previous one if it exists, and onDestroy removes it. I'm keeping the live listener rather than switching to a single read because the list should stay current while the screen is open. The home screen has the same leak with its task-count, company-name and profile listeners. Those need fields and removal in its onDestroy too. The profile listener is only attached when a profile is set, so its removal needs a null check. A test should destroy the home screen, then change a task status and the company name. The badge should stay "0" and the header should keep the old name.